When the app is launched between 23:50 and midnight, the daily revenue alarm should be set for 23:50 the next day. Today it is set for 23:50 of the current day, which is already in the past, so it is out of step with the intended once-a-day schedule. The existing test only passes because it runs at whatever time the machine's clock says, so it cannot catch this and would itself break if run late at night. I want the late-launch case fixed and covered by a test that gives the same result at any hour.

Right now SkAdPlugin takes Calendar.getInstance(), sets it to 23:50:00, and only then asks whether that same calendar reads 23 o'clock with a minute greater than 50. Once the minute has been set to 50, that condition can never be true, so a launch at 23:55 produces a due time five minutes in the past. The check has to look at a copy of the moment before it is overwritten, so I keep a clone as now and test that. While there, I move the day forward with DAY_OF_MONTH instead of adding 24 hours, so that a daylight-saving change still lands on 23:50; SubmitRevenueReceiver reschedules the same way and gets the same treatment.

The harder part is the test. The plugin reads the wall clock through Calendar.getInstance(), and the current test asserts that the alarm falls on today's DAY_OF_YEAR, which is only true if the suite runs before 23:50 local time. Rather than inject a clock into plugin code that does not take one, I can control the local time by choosing the default time zone: compute the offset that makes the real current instant read as the wanted hour and minute, and install a SimpleTimeZone with it. I fold the offset into the range of about plus or minus twelve hours so it stays a sensible zone. Both the test and the plugin call Calendar.getInstance() under the same default, so they agree on "today".

That means the default zone is global state, so I save it in a field and restore it in an @After method; otherwise later tests would run in an odd zone. The existing foreground test pins the clock at 12:00, which makes its same-day assertion deterministic. I pull the alarm lookup into a small helper that also asserts the 23:50 hour and minute, so both tests check the time of day in one place.

The new test pins the clock at 23:55 and expects the alarm's DAY_OF_YEAR to equal tomorrow's. Edge cases: the real clock keeps moving between pinning and launching, but from 23:55 there are minutes of slack before midnight, so the "now" the plugin sees is still after 23:50 on the same day. Around New Year, tomorrow's DAY_OF_YEAR wraps to 1, but computing tomorrow with Calendar.add gives the same wrapped value as the alarm, so the comparison holds.

What the tests should pin down is simple: at midday the alarm is today at 23:50, and after 23:50 it is tomorrow at 23:50, always as an RTC_WAKEUP alarm aimed at SubmitRevenueReceiver, independent of when the suite happens to run.